The static helpers on SPTransferActivity that TransferDialogListener uses have meaningless names: an overloaded `a`, plus `b`, `c` and `d`. This makes the transfer confirmation flow hard to read and easy to misuse. Rename them so each name says what it returns or does, with no change in behaviour.

SPTransferActivity exposes five static methods. Four are accessors that return `request`, `beneficiaryId`, `amountInput` and `transferMode`. The fifth, which shares the name `a` with the request accessor, builds the parameter map and starts the transfer call. TransferDialogListener calls them in a single dense line, so a reader has to jump to the activity to learn that `c` is the amount EditText and which `a` is which. The overload is the worst part, because arity is the only thing separating a getter from a network-triggering action. I'll give each method a descriptive name, `getRequest`, `getBeneficiaryId`, `getAmountInput`, `getTransferMode` and `startTransfer`, and keep them static with the same signatures so the listener only needs its call sites renamed.

Making the fields package-private or moving the listener inside the activity would also work. Both reach further than needed, so I'll keep the static accessor shape. In the listener I'll also rename the misspelled `maasageDialog` parameter. Ordering matters there: the amount is read and trimmed before `setText("")` clears the field, and that order must stay. Other callers of these names are possible, so I still need to search the project for them. There's no logic change, so a compile plus a run through the confirm-dialog flow, checking that the entered amount reaches the request and the field is cleared afterwards, is enough.